The goal-question screen in onboarding still sits on the old generic base fragment with an untyped event parameter. Its confirm and cancel handlers are inline lambdas that talk to an onboarding view model directly. The other onboarding and account screens are moving to the Hilt-based fragments with typed UI events, with their click handling and flow collection in separate listener and collector classes. This screen should follow the same pattern so it behaves and is maintained like its siblings. It should also pick up the confirm button's new name in the layout.

Today QuestionGoalFragment extends BaseFragment<Any>. It keeps a nullable clickListener and a private MyGoalsViewModel, and it takes its autoCleared binding delegate from the dialog package. In onViewCreated it calls getMemberGoals and wires two inline lambdas. btnSelectItem sends OnboardingSharedAction.Action to onboardingViewModel, and btnCancel sends Quit. It then launches GoalSelectionCollector on the fragment's lifecycleScope. The pin-code, password and account screens are moving to Hilt base classes typed by an event type (PinEvent, AccountEvent). They move their handlers into listener objects that take the fragment plus an integer index, and they expose state that those objects read. This screen is the odd one out.

I'll switch the base to HiltBaseFragmentC<UiEvent>. I'll import autoCleared from app.delegates and drop the initToolbar import. Both buttons will get one click listener class, with index 0 for next and 1 for cancel. That mirrors OnboardingClickListener in the pin screen and avoids a separate class per button. Because that listener and the collectors live outside the fragment, viewModel can no longer be private, and the adapter becomes a @JvmField so non-Kotlin callers reach it as a plain field. The clickListener property goes away. The layout's confirm button is now btnNext, so the binding reference has to follow it.

For the goals load I'll add a helper that runs a MyGoalsCollector under viewLifecycleOwner.repeatOnLifecycle(STARTED). The collector then touches the binding only while the view exists. I still need to check where that helper gets called. GoalSelectionCollector stays on the fragment scope as it is. A test should pin down that next and cancel still produce the same onboarding actions as before. It should also confirm that goal updates reach the view only while it is started, including after a view is recreated.